When the user picks a display mode in the Settings menu, the choice is written to their preferences, yet the next time the program starts it ignores that choice and comes up in front-end mode again. Likewise, settings saved to the work folder's settings file are never read back at startup. Both choices should persist across restarts so the program opens the way the user last left it.

At present AppContext keeps a protected `mode` field that is initialised to FRONT_END_MODE, and getMode simply returns it. Nothing ever sets the field from the value SettingsMenu writes to Preferences.userRoot(), so the preference is stored but never read. I can drop the field and have getMode read the preference directly, with SettingsMenu.strings[9] as the key and FRONT_END_MODE as the default. That way there is one source of truth, and I avoid a copy that could drift out of step with the menu. Wherever the field is still used, probably in subclasses, I need to check. The SettingsMenuTest check that the stored key is "" suggests that strings[9] is empty, which looks unusual, but I reuse the key the menu already uses rather than inventing a new one.

The settings file has the same gap. applySettings saves to the work folder, but initialize only creates the folder. I factor the path into a static getSettingsFile so that saving and loading share it. initialize then loads the file when it exists, and passes any exception to ErrorLogger so that a corrupt file does not stop the program from starting. Tests should confirm that after choosing SWING_MODE, getMode returns it and a freshly built SettingsMenu leaves out its view items.